The latest-comments fragment keeps its sort-order flag in a constant called HOTTESTFLAG, even though the screen shows the newest comments and not the most popular ones. Anyone reading the refresh and load-more calls would assume they fetch hottest comments, which is confusing and invites a wrong "fix". The constant should be named for what this screen actually requests. The value it sends to the server should stay exactly as it is.

In LatestCommentFragment, a private static int named HOTTESTFLAG holds the value 1. It is passed as the ordering argument to getCommentListForGz in two places: getRefreshData, which asks for page 1 with a cursor of 0, and the load-more path, which asks for page 2 using the last comment's dt parsed as a long. Since this fragment is the "latest" view, the name contradicts what the class is for. It was probably copied from a sibling hottest-comments fragment. The value 1 is presumably what the server takes to mean "latest", but I have not confirmed that; I am treating the current value as correct.

I am only renaming the constant to LATESTFLAG and updating both call sites. I considered adding a shared constant on HomeschooleRequestApi or an enum for the sort modes, but that would reach into the other fragments and the API signature. That is a bigger change than this naming problem needs. Since the field is private, no other file can be referencing it. The request arguments, PAGESIZE, circleId and the dt-based cursor all stay the same, so server behaviour should not change.

A test would pin down that both refresh and load-more still send 1 as the flag argument. A mock of getCommentListForGz would do that. It is also worth checking whether a hottest fragment uses its own constant with a different value, so the two screens do not end up sending the same mode.